The moderation card's footer still refers to an old danger-button action class, an old separator helper and colour, and a custom rounded-shape type. The surrounding moderation UI is moving to a shared naming for actions, dividers, colours and shapes. The card should use that shared set, with the standard Compose rounded-corner shape, so it stays consistent with its sibling cards and keeps building.

Right now the card remembers a danger-button callback. It is keyed on `composer.changed(punishment) | composer.changed(targetId)` and built as `WorldBanPrompt(punishment, targetId, expandedState)`, then passed to `ModerationUiKt.DangerButton`. After that it draws `Separators.horizontal` with `ModerationUiKt.dividerColor` and stores the footer shape from `CornerShapes.uniform(14)` in a `RoundedShape` variable. Neighbouring moderation code is being moved to a shared vocabulary, for example `LabeledText`, `MediaContent`, `UsernameInputHandler` and `UserActions`. I want this card to match, so it uses the `UserLabelSetter` action, `Dividers.horizontal` with `ModerationUiKt.OVERLAY_COLOR`, and the Compose `RoundedCornerShape` type, which needs its import.

I keep the remember keys, the captured `expandedState`, the divider arguments (null, 0.0f, the colour, composer, 384, 3) and the radius of 14 exactly as they are. That way recomposition behaviour doesn't change. I still need to confirm that `CornerShapes.uniform` now returns `RoundedCornerShape`. I also need to check that `UserLabelSetter` takes the same three arguments and acts as a `Function0`. A test should check two things. First, pressing the danger button runs the new action with the current punishment and target. Second, changing either key rebuilds the callback while an unchanged pair reuses it. A quick render check should also confirm the divider colour and the 14-unit footer corners.